The medicine order preview screen uses names that say something other than what they hold. The field called the item total actually holds the payable amount, which is the item total minus the discounts. That same value goes to the Razorpay order, the checkout amount and the payment record. The intent factory's list parameter is named for lab tests, but it carries medicines. The payment error callback's second argument is named as a payment id, but it holds error text. Please make the names match their meaning here and in related screens, with no change in behaviour.

Today the preview activity keeps one float, mItemTotal. The item-total routine computes the item total and the discount total separately and shows both. It then stores the rounded difference in mItemTotal and shows that as the payable amount. prepareAppointmentData sends this value as is in CreateRazorPayOrder. The checkout options send it multiplied by 100. Both branches of the order request put it into payment.amount. So the field is the payable amount everywhere it is read. Only its name says "item total", and it sits next to a local itemTotal that means something else. That makes the surrounding comments confusing: "The server order gets mItemTotal as it is" reads as if the undiscounted total were charged.

The other names have the same kind of mismatch. The companion getIntent documents and names its list parameter labTestList, yet the type is ArrayList<OrderMedicine> and the activity is for medicines. onPaymentError names its second argument razorpayPaymentId, yet the body compares it with the fixed text "Payment Cancelled" to choose between the cancelled dialog and the order-failed dialog. In the partners screen the same argument is parsed as JSON into PaymentError. In none of these places is it an id, so response is the honest name.

I could keep mItemTotal and add a comment, or I could introduce a separate item-total field alongside it. A comment leaves the trap in place for the next reader. A second field would duplicate state that nothing reads, because the screen never needs the undiscounted total after display. A plain rename to payableAmount fixes the meaning without touching the arithmetic. I also update the comments that cite the old name, so the note about "as it is, not multiplied by 100" now names the payable amount. For the callback parameter, a rename is enough because Kotlin matches overrides by position. Whether the compiler warns about a name differing from the supertype still needs a look, but since this listener probably comes from a Java library it likely does not.

Behaviour must stay identical. The rounding through roundAndRemoveDecimal before storing stays. So do the ×100 conversion only in the checkout options and the exact, case-sensitive match on "Payment Cancelled". The empty or null paymentId branch still records a pending cash payment with the same amount. The patient id fallback of 0 and the "Pharmacy" label are untouched.

The same names appear in sibling screens, so I change them together to stay consistent. In OrderLabTestPreviewActivity the field becomes payableAmount and the local mItemDiscount becomes itemDiscountTotal. That screen's createOrderMedicineAppointment is really for lab tests and becomes createOrderLabTestAppointment, and its onPaymentError argument becomes response. In PartnersDetailsActivity the str parameters become paymentId and the error argument becomes response. Other loosely named helpers get the same treatment: the dedup helper in OrderMedicinesActivity, the Aadhaar parameter in AbdmRegisterActivity, and the height variable in VitalDetailsActivity, which holds centimetres. I still need to search the project for remaining references to the old names and stale comments.

Since nothing functional changes, a test should pin the existing behaviour. For a list like mrp 100, qty 2 and 10 percent, the screen shows 200, 20 and 180. The Razorpay order request carries 180, the checkout options carry 18000, and both payment record branches carry 180. The error callback should show the payment-failed dialog only for exactly "Payment Cancelled" and the order-failed dialog for anything else, including null.